The inspect map collection still extends the old typed key map base and walks values as InspectMap objects. The rest of the model is moving to the sorted collection base and config-object types. This class has to follow, so that it builds and applies its policy maps the same way.

Today InspectMapCollection extends TypedKeyMap. Its applyAll walks valueEnumeration(), casts each value to InspectMap and calls apply() on it, in enumeration order. Other model classes, such as RegisteredObjectManager, TrustpointRegistry and InterfaceCollection, are being moved off TypedKeyMap onto SortedCollection, where the enumeration accessor is named getValueEnumeration(). If this class stays behind on the old base, it drifts from the rest of the model, or stops building if that base goes away. So I am switching the superclass and the enumeration call. I am also changing the cast to InspectPolicyMap from the classmatch package, which is the type the values are now expected to be.

The cast is the risky part. Any non-null value that is not an InspectPolicyMap throws ClassCastException when applyAll reaches it, after any maps before it are already applied. I leave that behaviour as it is. I still need to check that InspectPolicyMap has an apply() method and that whatever fills this collection stores InspectPolicyMap instances. A test should put a few policy maps into the collection and check that applyAll applies each of them exactly once, in the collection's enumeration order.